Generating successor positions is slower than it needs to be, and search agents are working within operation and time budgets. Every new position rescans all 64 squares to count the pieces, and every move listing or end-of-game check finds the mover's king by scanning from square 0, even for Black, whose king usually sits near the far end. Position creation should stop paying for these full-board scans. Move generation, the capture-based reset of the fifty-move clock (en passant included), and checkmate and stalemate detection must all behave exactly as they do now.

Right now the `Board` constructor counts pieces by walking every square. The private `State` constructor then uses `board.countPieces() != previous.board.countPieces()` to decide whether the move was a capture and so whether `clock` resets. That is one 64-square pass per successor. `judge()` runs for every new state and tries every move with `make`, so the pass multiplies fast. The static `king(squares, player)` also scans upward from 0 on each call in `next()` and `judge()`, so for Black it nearly always walks most of the board.

The counting is cheap to avoid because the constructor already knows whether the move captures. The target square is occupied, or a pawn lands on `previous.passant`. In the en passant case the target is empty, so the `passant` check is needed. `passant` is -1 when there is none, so it can never match a real square. Castling moves the rook but takes nothing, and promotion swaps a piece without changing the count, so the count is the previous count minus one for a capture. The starting position passes 32. I'll give `Board` the count through its constructor rather than keep a scanning fallback. Any other place that builds a `Board` will probably need a look, since the old signature goes away. The clock then uses the same capture flag directly. For the king, I'll turn the lookup into an instance method that scans from the mover's home side: from 0 upward for White, from 63 down for Black. That usually stops within the first rank or two. It still ends because a king is always on the board.

Tests should pin behaviour, not speed. That means perft from the start (20 moves at depth one, 8902 at depth three), a position mixing castling, en passant and promotion, mate and stalemate outcomes, and the fifty-move draw with the clock restarted by pawn moves.